The home screen's secondary panel above the driver's sheet does not yet show the active ride's sheet. Drivers need the ride sheet to appear there, with its state, when a ride exists, so they can follow and manage the ride from home.

Right now ViewModelFactory builds view models by checking `modelClass` against a chain of known classes, such as OnlineViewModel and BalanceViewModel. RideViewModel is not in that chain, so it cannot be obtained through this factory. The secondary panel needs to get a RideViewModel scoped to the "homeRoute" back stack entry. That request goes through this factory, so a missing branch means the view model cannot be created there. I am adding a branch next to the others rather than a separate factory, so the home-scoped store stays consistent with the rest of the app.

RideViewModel takes localization, the scoped RideRepository from `module.scope.rideRepository`, sessionManager, userRepository and the PreferencesStore. Using the same scoped repository as OnlineViewModel probably keeps both on one ride source. A test should check that the factory returns a RideViewModel for that class and that it is wired to the same scoped repository.